The Excel-generation result in ClockingRecordViewModel is held in a private mutable LiveData, so the fragment has no way to observe whether generation succeeded. Expose that result as read-only to observers, with writes still going only through the view model's setter.

Right now generateExcelMLD is a private MutableLiveData<BooleanResponse>. The only way to change it is setGenerateExcelMLD, which per its comment picks setValue on the main thread and postValue off it. Nothing lets a UI component subscribe, so the fragment can't react when the Excel file is ready or fails. Making the field public would work, but then any caller could call setValue from a background thread and bypass the thread check. That would also break encapsulation.

So I'll keep the mutable field private and add a public LiveData<BooleanResponse> with a getter that returns the same instance. Observers see the latest update and can't write. I need an import for androidx.lifecycle.LiveData. Whatever fragment should observe this still needs a look to wire it up. A test should check that a value set through setGenerateExcelMLD shows up on the exposed LiveData, both on and off the main thread.